Across the app's activities and adapters, every view lookup is written with an explicit cast back to the widget type, e.g. `(LinearLayout) findViewById(...)`. With the current Android APIs these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. The lookups should read cleanly, with no change in behaviour. The main screen's button bindings and ad banner container are included.

In MainActivity, `bindview()` looks up `galleryBtn`, `galleryBtn1`, `galleryBtn2` and `tutorialsBtn` with `(LinearLayout) findViewById(...)`. `ADMOBBANNER()` does the same for `layout_AdView`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The cast adds nothing and is flagged as redundant. I'll drop the casts and keep everything else as is: the IDs, the `setOnClickListener(this)` calls and the banner setup. A type mismatch between the layout and the field would still fail at runtime with a ClassCastException, as it does today. Only the spelling changes.

The same cleanup belongs in MyCreation, TutorialsActivity, StartActivity and the ads adapters, including lookups on `row`, `madView` and a dialog. I'll keep the cast on `LayoutInflater.inflate`, because it returns a plain View. In MyCreation, `heightPixels * 1.0` cast back to int is a no-op and can become a direct read. There is no new behaviour to test. A clean build plus the lint report is the check, and a smoke run that opens the main screen and taps its buttons confirms the bindings.